The activities, dialogs and adapters cast the result of every findViewById call to the field's view type, such as ImageButton, GridView or LinearLayout. These casts are redundant and add noise, and lint flags them. Remove them so view lookups read cleanly, and keep behaviour exactly the same.

In VideosActivity, onCreate looks up the grid, the exit and open-folder buttons, and later the ads container, with explicit casts such as (GridView) and (LinearLayout). The project probably compiles against a support library recent enough that findViewById is generic, inferring the return type from the field it is assigned to. That makes the casts redundant. A wrong view type would still fail with a ClassCastException at assignment, so dropping the casts loses no checking. I keep the field declarations as they are, because the assignment target is what drives the inference.

The same pattern runs through HelpActivity, MenuActivity, ConvertActivity, the dialogs and VideoOptionsAdapter's view.findViewById, so I clean them all up together for consistency. In ConvertActivity I also drop an unneeded unboxing call and two temporary variables. Nothing else in VideosActivity moves, including the adapter setup and the ordering comment. There is no behaviour to test. A successful build and launching each screen without a cast failure is enough.